On the comic detail screen, the category line shows the genres result's link and the author line shows its title, so readers see the wrong information. The category line should show the comic's status and the author line its author. The unclear panel-failure callback name should also be made descriptive.

Right now onInfoLoaded sets categoryText from comicGenres.link and authorText from comicGenres.title. The comment above it repeats that mapping, so it is probably leftover from an older field layout of ComicGenres. What readers need is the status on the category line and the author on the author line. The fix is to read comicGenres.status and comicGenres.author, and to update the comment so it matches. Adding one tag per genre stays as it is. Whoever fills ComicGenres still needs a look to confirm that status and author really get populated, or both lines will come out empty.

Separately, the failure callback onFailure2 in PanelParser.ResultListener has a name that says nothing. I'm renaming it to onPanelFailed in the interface, in both PanelResponseHandler and PanelErrorHandler, and in the override in this activity. Any other implementers of ResultListener must be renamed too, or they won't compile. A test should check that both text views show the status and author values, and that a panel error still sets the summary to the "updating" string.